The shape editor's image loading and memory clearing lean on project-local wrappers and one-letter calls into Glide, such as a.d(ctx).s(opts).j().p(w, h), instead of Glide's public API. Nobody can tell what these steps do, and they tie the screen to types the rest of the Glide setup is moving away from. The screen should load the picked file path or URI with the shared default options, the requested size, the placeholder, the listener and immediate priority, all through Glide's documented calls and request-options type. "Clear memory" should really empty the in-memory cache, as its log message says.

When the loader reports ready, ObCShapeMainActivity takes the loader's requestOptions, placeholder and application context. It builds a request from filePath if there is one, otherwise from uri, and passes it to an ErrorHandler target. The chain starts with com.bumptech.glide.a.d(loadCtx).s(userOpts).j().p(width, height), and the options are typed as the project's GlideRequestOptions. Going by position, these are probably the request manager for the context, default options applied, a drawable request and a size override. The names give no sign of that, and they break as soon as the loader and the Glide module switch to Glide's own RequestOptions.

I want the same chain written as Glide.with(loadCtx).applyDefaultRequestOptions(userOpts).asDrawable().override(width, height). The rest stays as it is: load, placeholder, listener and LoadPriority.IMMEDIATE. The local variable becomes RequestOptions so that it matches ImageLoader.requestOptions. The import for the wrapper type goes away, and the import for Glide's type comes in. I keep the isReady() guard and the filePath-before-uri order unchanged. When both are null, no request starts, so the progress dialog stays up as before. One catch is that applyDefaultRequestOptions changes the defaults of the request manager itself, not just this one request. Since userOpts are meant as app-wide defaults, that seems acceptable. I still need to check that the declared GlideRequestBuilder<Drawable> type and its into(target, builder) call accept what asDrawable() returns.

The cache call is the real behaviour change. clearMemory logs "clearMemory" but calls memCache.trimMemory(0). If this is Glide's LRU cache, trimMemory treats its argument as a system trim level, and level 0 probably evicts nothing. trimToSize(0) evicts every entry, which is what the name and log promise. I need to check that memCache's actual type has trimToSize. ImageSaveTask makes the same trimMemory(0) call twice, so it needs the same fix to stay consistent.

A test should load once with a file path and once with a URI, then check the override size, the placeholder, immediate priority and that the listener fires. It should also check that no request starts when the loader isn't ready or when both sources are null. Finally, it should check that the memory cache is empty after clearMemory runs.